In ProtocolActivity, the default protocol type is written as the bare literal 1 in two places, even though the class defines named type constants. The javadoc on startIntent also points callers to constants "below" when they are declared above it. Defaults should use the named constant, and the comment should be accurate, so readers and callers aren't misled.

Today the field `type` starts at 1. `initView` reads the "type" extra with a fallback of 1. The field comment on `type` already says the fallback is USER_AGREEMENT, and the constants (USER_AGREEMENT through INFO_AGREEMENT = 5) are declared above `startIntent`. The startIntent javadoc, though, says "constants below", which sends a reader looking in the wrong place. The literal works only because USER_AGREEMENT presumably equals 1. Nothing ties the two together, so if the constants are ever renumbered, the default silently drifts.

I'll replace both literals with USER_AGREEMENT and change "below" to "above". I'm not touching how unknown values (outside 1 to 5) are handled, since the doc says they load nothing and leave the title unset. Behavior should be identical as long as USER_AGREEMENT is 1, which I should confirm from its declaration. A test could start the activity with no intent extra and assert that the user-agreement content and title load.